The combo selection dialog pushes its UI state (progress spinner visibility, the "items selected" count, and the display and final prices) through a call named `r` on the view model's observable holders. That name is unclear and probably does not resolve to a real setter on those holders, so the screen may not build, or may never show the spinner state, selection count or prices. These values should be published through the normal observable update so the dialog reliably hides the spinner once the combo list arrives and shows current counts and prices as the user selects items.

In this fragment, the spinner, count and price values go through the view model: `getProgressVisibility()`, `getSelectedCount()`, `getDisplayPrice()` and `getFinalPrice()`. Each is updated with a call to `r(...)`. This happens in `setupRecyclerView` (spinner on), in the `COMBO_LIST` branch of the `getComboResponse()` observer (spinner off, then items submitted to `comboMultiTypeAdapter`), in the routine that totals `item.quantity` and runs `ComboCartUseCase.helper.calculatePrices`, and in the branch that seeds prices from `product.comboDetails`. The computed values are fine. The only problem is the method they are handed to.

`r` is an unclear name. I still need to check that these getters return mutable observable holders. If they do, `setValue` is the standard method that stores the value and notifies observers, and `r` probably matches nothing on them. Without a working setter, the spinner never clears, and the selection label and price labels never update. The fix is to call `setValue` at each of these sites and change nothing else.

I could also use Kotlin's `.value =` property syntax or `postValue`. The property form does the same thing as `setValue`. Calling the method explicitly keeps each call a one-token change and keeps the long multi-line price expressions readable without restructuring them. `postValue` is for background threads and defers delivery. All of these call sites run on the main thread: view setup, an observer callback delivered on the main thread, and click or quantity callbacks. So the synchronous `setValue` is correct. It also means the spinner state and prices are applied in order within the same frame, not coalesced. If any of these getters turns out to expose only a read-only type, `setValue` is not publicly accessible on it, and I would need to change the getter's return type instead. That is worth confirming while I make the change.

The edge-case behaviour stays the same. A null `quantity` still counts as zero. Prices equal to `0.0` in the price map still clear the label to an empty string. The display price from `comboDetails` is still set only when `showDisplayPrice()` returns true, with null treated as false. I am not touching the values themselves, so the formatting through `AppUtils.formatPrice` and the currency prefix stay as they are. I should also search the file for any remaining `.r(` calls so none are missed.

A test should pin down the visible outcomes. After `setupRecyclerView`, progress visibility is `View.VISIBLE`. After a `COMBO_LIST` response, it is `View.GONE`. With quantities such as 2, null and 1, the selected-count value starts with "3". When a calculated price is zero, the display and final price values are empty strings; otherwise they are the currency code followed by the formatted amount.